In 12-hour mode, opening the time dialog for a saved entry whose hour is 0 (midnight) leaves the hour picker wherever it last was. The dialog should show midnight as the forward mapping stores it. Otherwise the user sees a wrong hour and may save it back unknowingly.

When the dialog is prefilled, the code sets the date and then, if format24Enabled is false, maps the stored hour back to a period and an index. Hours other than 0 go through the reverse of onTimeSelected. For example, 15 becomes period 1 with index 2. Hour 0 hits an empty branch marked "skip", so timeDialog is never updated. It keeps its previous selection, and the minute is dropped as well. The existing comment already says the forward mapping puts hour 0 at period 1, index 11. The fix is to call timeDialog.setTime(1, 11, time.getMinute()) in that branch. I keep the explicit branch instead of folding 0 into the general arithmetic, because that arithmetic is only checked for hours from 1 to 23.

The other 12-hour activity has the same empty hour-0 branch and needs the same call. A test should open the dialog for an entry at 00:xx in 12-hour mode and check that the dialog shows period 1, index 11, and the stored minute. It should also check that confirming without edits stores hour 0 again. Hours 12 and 13 should also be checked for regressions near the boundary.